Photo features break on installs where one of the entity tables (photos, child photos, price info, bulk orders, image details, print book photos, cart details, CalviRex image details) has never been created. The setup step in PhotoDatabaseHelper checks each table and sees it missing, yet the table is still absent afterwards, so later reads and writes against it fail. Each missing table should exist once this setup finishes. Tables that already exist should be left untouched, so users keep their stored data.

Right now the setup block asks `ormDatabaseManager.tableExists` for each entity class. When the answer is false, it calls `clearTable` on that class. Clearing a table that does not exist can't produce it. At best it does nothing. Probably it throws a `DatabaseException`, and the catch block then logs it when `AppUtils.loggingEnabled` is set. Either way the table is still missing. The comment above the block says a `DatabaseException` stops the remaining entities. So one missing table early in the sequence, such as `PhotoModel`, can also stop the checks for every entity after it.

The fix is to call `createTable` in each of those branches. The guard and the order of the calls stay as they are. I keep the guard rather than calling create unconditionally, because I don't want to assume `createTable` tolerates an existing table. The guard also makes sure existing tables are never touched, so no user data is wiped. I won't turn this into a clear-then-create reset, since that would delete data on every run. I'll reword the comment to say that each entity table is created only when it is reported missing. The note that a `DatabaseException` stops the remaining entities stays in the comment, because the try/catch still works that way.

I still need to confirm that `OrmDatabaseManager.createTable` exists with that signature and creates the table from the entity class. A test should start with some or all of these tables absent and check that every one exists after setup. It should also seed rows into a table that already exists and check those rows survive a second run.